The per-page loading hook that paging fragments override is called loadData2. That name says nothing about what the method does, and it is easy to confuse with loadData(page, tag_id), which some fragments, such as the news follow tab, leave as a no-op. Anyone reading or overriding it has to look up which of the two is actually used. The hook should carry a name that says it loads the current page, consistently across every fragment that overrides it and in every comment that refers to it.

Right now every paging fragment overrides loadData2 to fetch data for the current page. Examples are the news follow tab, the odds detail fragments, the system message lists, the e-sport lists and the article and recommend lists. Inside these overrides the fragment reads currentPage or isFirstPage, or calls a request helper with fields like matchId and oddsId. In NewsFollowFragment, loadData(page, tag_id) is overridden to do nothing because this tab works through loadData2. Code like that makes the vague numbered name confusing. Apart from the parameter list, the only thing that marks the difference between the two methods is a suffix digit.

I'm renaming the hook to loadPage, since it loads whatever page currentPage points at. Adding a new method and deprecating the old one would leave two entry points that the base class would have to keep in step, so a straight rename is cleaner. The abstract declaration in the paging base class probably needs to change at the same time. Every override keeps @Override, so the compiler flags any subclass that gets missed. It also flags any call site, such as a refreshFirstPage path, that still uses the old name. Several comments mention loadData2 by name: the listEmpty field doc, the loadData(page, tag_id) doc in NewsFollowFragment, the onAfter comment about the hot-column branch, the loadHotColumns note about currentPage, the matchId doc in RecommendFragment, and the oddsId notes in AsiaOddsFragment and BasketballAsiaOddsFragment. These need updating too, or they will point at a method that no longer exists.

Behaviour should not change at all. A test should pin down that first-page refresh and load-more still reach each fragment's request. One case is the follow tab switching to hot columns once listEmpty is true.